The account-password login screen still reports tracking events through the old YJReportTrack calls. Other screens are moving to the newer, category-specific tracking calls. Move this screen over too, so that its login-button click, account-input focus and password-input focus events are categorized the same way as everywhere else.

Right now ActAccountLogin sends three events. The login commit button and the password field gaining focus each call YJReportTrack.reportClick with an operation name. The account field's focus handler builds a map with operation_name and page_id 40071 and passes it to reportEvent. The same migration is under way in ActPhoneLogin, MainFragment, MainChartAdapter and SharePreViewActivity. There, plain-string operation reports become trackOperation. Maps that carry a point_id become trackClick. The phone-login input-focus map, which has only operation_name and page_id, becomes trackOthers.

I'll follow that mapping here. Both string reportClick calls become trackOperation. The account-field map has no point_id, so it goes to trackOthers, matching its phone-login counterpart. I won't use trackClick for it even though it looks like a generic event, because that would be inconsistent with the phone screen. The payloads stay the same, and so do the trim-then-login call and the hasFocus guard on the password report. Whether the old methods can be removed depends on the remaining callers in files I haven't migrated yet, so I still need to check those. A test should confirm that each handler calls the expected new method with the unchanged name or map.